The data model classes do their equals checks through the helper ValueUtils in the R8 package, and some use a second, unclearly named helper. Equality should go through the standard Kotlin null-safe comparison instead, so these models rely on one well-known helper and not on opaque ones.

At present VpnConfigurationApiModel.equals compares apiUrl, modified and data with ValueUtils.equal after the instanceof check. The neighbouring models do the same with ValueUtils.equal, and VpnConfigurationData uses j_2.a, whose name says nothing about what it does. I want every one of these models to use the same comparison, Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and hands off to equals, so it is probably a drop-in replacement. I still need to confirm that ValueUtils.equal behaves the same way when one or both arguments are null. I'm leaving HashUtils and the hashCode methods alone. The doc comment in IpInfoResponse names the old helper, so that text has to change too.

In this file I drop the R8.ValueUtils import, add the Intrinsics import, and swap the three calls. The list field data still compares element by element through List.equals. A test should pin down several cases: two models with equal fields are equal, and a difference in any single field breaks equality. It should also check null on both sides and null on only one side for apiUrl, modified and data. Once every model is moved over, I should search the code for any other users of ValueUtils and j_2 before deciding whether they can go.